SNSEditWeiBo and the setting screens extend a base activity that forces every subclass to supply a title resource and a content-setup hook. These overrides are empty boilerplate here. The screens should extend the simpler base activity instead and drop the stubs that are no longer needed.

Right now SNSEditWeiBo imports BaseActivity from com.Fendavel.UI.Base. It overrides getTitleRes to return R.string.news_share and has an empty setupContent(ViewGroup). BaseSettingActivity has the same pair of stubs, returning R.string.auth_title. Those stubs only exist because that base class asks for them. The screen builds its own layout anyway. I'm moving both classes onto com.Fendavel.CustomClass.BaseActivity. That is a cleaner fix than keeping empty overrides alive across subclasses. Once the base class changes, the @Override annotations have nothing to point at, so the methods must go too.

Edge cases: if the old base used getTitleRes to set a title bar, the news_share title may stop showing. I should check whether SNSEditWeiBo sets its title some other way. The ViewGroup import in SNSEditWeiBo may now be unused, and I'll check that. AuthPageActivity now refers to a `context` field, probably inherited from the new base, and that needs confirming. A test should pin down that the share screen still opens with its layout and that onDestroy still runs cleanly.